The lookup that takes an enemy's current applied state and an incoming type and returns a result code is called `getTransitionDirection`, with parameters `level` and `direction`. That reads like map or portal navigation, not element reactions. Readers misread every call site. Give the lookup, its parameters and its callers names that say what it actually computes.

In `Enemy.applyTerrain`, a zero `turnState` is set to 5. Otherwise the result of `ResourceLoader.getTransitionDirection(turnState, 5)` drives a switch: 1 stuns, other cases deal damage with a coloured marker or clear the stun. The first argument is the element already applied to the enemy, and the second is the incoming one. The returned code is a reaction, not a direction. Inside the lookup, the local `portalDirection` makes this worse. I'm renaming the method to `getReaction`, the parameters to `appliedElement` and `element`, and the local to `reaction`, and updating the Javadoc reference here to match.

This is a pure rename. The two guards (element 2 returning -3, element 7 returning -2) and the table values stay exactly as they are, so every caller gets identical codes. Each call site has to switch to the new name: `NahidaRole`, `GameView`, `CollisionHelper`, and several places in `BattleUnit`. I'm not adding a compatibility alias. A quick check is worthwhile that pins a few pairs, for example (3, 5) giving 50, (4, 3) giving 20, and element 2 giving -3 from applied element 3.